The FTP and database connection tests in APPClient do not read the server's reply correctly. The FTP check even reads from an output stream. A working service can therefore be reported as down. Both checks should read the status reply reliably so the availability report can be trusted.

Both checks send their request as a text line through `sout.println` and flush it. The FTP check then calls `SocketClient.read(dout)`, which passes what looks like the output stream. The database check calls `SocketClient.read(din)`, which reads binary from the raw stream. The FTP case is clearly wrong. The database case mixes a binary read with a text request. If `sin` is a buffered reader on the same socket, it may already have pulled in bytes that `din` then never sees. I will read the reply on the same text channel instead: `Integer.parseInt(sin.readLine().trim())`, then compare it with `SocketClient.Yes` as before. Probably the server answers with a status line, but I should confirm what it writes.

There are edge cases. `trim` handles trailing whitespace. A closed connection makes `readLine` return null, which causes a NullPointerException. A non-numeric reply throws NumberFormatException. I need to check that the surrounding catch turns both into a false result. In CallSuport, the literal `1` in the `client.test()` comparisons should become `SocketClient.Yes`, so the meaning stays in one place. A test should use a stub server that replies with the Yes value as a line and expect true. It should also cover another value, an empty line and an early close, and expect false without crashing.